The wealth-management investment detail screen builds its authenticated "fund/v1/hbbFinanceDetail" request from its own set of credential fields on PjbApplication. Other screens each use yet another set. All authenticated requests should draw on one shared set of login values, so this screen sends the same credentials as the rest of the app.

At the moment the hbbFinanceDetail request passes PjbApplication.userId, userToken, sessionId and sessionKey as the four trailing arguments to the request constructor. Other activities pass authUser/authToken/authSession/authSign, authUserId/authToken/authDeviceId/authVersion, accessToken/accessSecret/deviceId, or the unclear g/h/i. The application object is being reduced to one consistent set of login fields, and the other screens are moving to userId, userName, userAvatarUrl and deviceToken. The old names here probably stop existing, so this call site has to follow or it will not compile.

I will keep the call shape the same: same URL, same response and error callbacks, same loadingDialog.showLoading call. Only the four values change, in the order the other screens use. Keeping userId unchanged in the first position matters. I still need to check how the request class uses these four strings, and what they hold before login, when they may be empty. A test should check that the request is built with userId, userName, userAvatarUrl and deviceToken in that order.